Reading class bytes in DefaultClassInformationService never closes the InputStream obtained from the class loader or the system class loader. Each lookup can leave an open resource handle behind, such as a jar entry stream, until garbage collection. The stream should be closed on every path: normal return, the null-on-mismatch return, and any exception. Existing results and failure reporting should stay the same.

Right now the method gets `is` from `loader.getResourceAsStream(fileName)` or `ClassLoader.getSystemResourceAsStream(fileName)`. It returns null early if that is null. Otherwise it sizes a buffer from `available()`, reads until the buffer is full or the stream ends, and trims the buffer if the read comes up short. It builds a ClassFileInfo and returns it only when `isCompatible(clazz)` holds. Nothing closes the stream, so on success, on mismatch, and on any throw the handle is leaked. The outer catch of Throwable reports the failure and returns null, but it never touches `is`.

I'll wrap the read-and-build section in try/finally that calls `is.close()`, placed after the null check so a missing resource needs no handling. A try-with-resources is the obvious alternative, but the matching code in ClassPatchTransformer uses a plain try/finally, so I'll do the same here for consistency. If `close()` throws, the existing Throwable catch still reports it and returns null. A test should use a stream that records `close()` and check it is called on the compatible path, the incompatible path, and when `read` throws.